The style resolution API exposes an opaque JSON type, gv.l_2, in its public method signatures, so callers cannot easily build or inspect style definitions. Style definitions should be typed as standard kotlinx.serialization JSON elements, so callers can work with them directly.

StyleResolver has two methods, resolveStyle and resolveStyleDefinition, and both carry the style definition as gv.l_2. The rest of the style pipeline uses similarly unclear types. StyleProcessor uses m_2.f to get a map and y_2 to build an object, StyleStore.saveStyle takes a gv.y_2, and StyleJsonMapper parses metadata through gv.b_2.d.d. Nobody can tell from the signatures that these are JSON. I am moving the whole pipeline to kotlinx.serialization's JsonElement and JsonObject together, because a half-done switch would not compile across these interfaces.

In this interface both signatures change to JsonElement. Implementations of StyleResolver and their callers need updating, and that still needs a look. A test should check that resolveStyleDefinition returns a JsonElement that resolveStyle accepts unchanged, and that the result of processing is a JSON object.